EMF+ drawing records live inside EMF comment records, and the parser should be usable by the EMF parsing side to play them one at a time. Today it has no entry point that takes a record header plus a position in the EMF byte stream. It also does not know where the current comment's EMF+ data ends, or whether everything should be read. A record whose declared data size runs past the end of the stream must end playback cleanly rather than read beyond the data. The parser must also keep compiling against the renamed shared rectangle, transform and list-helper types.

Right now `EmfPlusRecordParser` does its work in `processNextRecord`, which expects `context.header` and `context.reader` to be set up already for one record. Nothing in the class builds that reader from raw bytes, so whoever walks the EMF stream would have to build a `RecordReader` over the right slice itself, and check the sizes itself. The EMF side, which the field comments call BoxParser, needs that as one step: take the header it has just read, check that the data fits, and play the record.

I'll add a small method that takes the header from `context.header` and compares its `dataSize` with what is left in the parser's stream. It returns false if the size is negative or larger than `stream.remaining()`. Otherwise it builds a `RecordReader` over `stream.data` from `stream.position` for `dataSize` bytes, and passes the result of `processNextRecord` back. A size equal to the bytes remaining is allowed, because the check is strictly greater-than. Returning false on a bad size fits how the caller already treats EmfPlusEndOfFile, which per the new doc comment also gives false. One boolean means "stop", and a bad size raises no exception. I won't put this check inside `processNextRecord`. That method works on whatever reader it is given, and the stream check only belongs where the reader is built from the stream. I still need to confirm that the `stream` field and its `data`, `position` and `remaining()` members exist with these names on the parser, and that the caller, not this method, moves the stream position past the record.

The EMF side also needs to hand over two more things: where the EMF+ data of the current comment record ends, and a read-everything setting. I'll add them as plain public fields, `endOffset` and `readAll`, next to `recordCount`, in the same style as the class's other state. Whatever loop consults them decides how they are used. `ProcessorContext` is getting a `data` stream and `config` for the same caller.

The rest of the work is keeping the code in step with the shared types. `RecordReader.readRectF()` now returns `Color2`, whose name is unclear for a rectangle but which still carries x, y, width, height and `getLeftTop()`. `readMatrix()` returns `Transform`, and the list helper is now `CollectionUtils`. So every local variable, array, cast and constructor here changes: `readRectangleFlagged`, `readRectangle`, `readRectangleArray`, the string-layout bounds, the image source and destination rects, the clip rect, and the container, world and page transforms along with `fromRects`. The text-emptiness check in the driver-string case now calls `HexUtils.isNotEmpty`, which I should double-check really is the same test. None of this should change behaviour.

For edge cases: a zero `dataSize` gives an empty reader, which is fine for records with no payload. A negative size only happens if the field is read as signed, so that check protects against garbled headers. A size that reaches exactly to the end of the stream must still play.

The tests can use the `Records` builder, which lays out Type, Flags, Size and DataSize in little-endian followed by padded data. They should play a header record plus a few drawing and transform records through a `RecordStream` and check the elements produced. They should also check that a record whose `DataSize` is larger than the bytes left makes the method return false without throwing. A record that ends exactly at the end of the stream should still play, and the shorts-versus-floats rectangle paths should still give the same `Color2` values.